The notes listener and the retry click listener reach into ClientNoteListFragment through static pass-through getters (getRefreshLayout, getNotesJson, getAdapter). Each one only returns a field of the fragment that the listeners already read directly in other places, such as state, notes, scrollListener and retryButton. The result is two access styles mixed in the same code and clutter in the fragment. I want these getters gone and the listeners to read the fragment uniformly. Behaviour must not change.

Right now NotesResponseListener2 mixes two styles. It writes owner.notesJson, owner.state and owner.currentPage, and uses owner.scrollListener, owner.notes, owner.callback and owner.retryButton directly. For the refresh layout, the parsed JSON array and the adapter, though, it goes through static helpers on ClientNoteListFragment that just return fragment.refreshLayout, fragment.notesJson and fragment.adapter. RefreshClickListener2 does the same for the refresh layout. The helpers add nothing, and since the listeners already touch sibling fields directly, those three fields must be visible to them too.

So I'll replace each helper call with the matching field access: owner.refreshLayout, owner.notesJson, owner.adapter. Then I'll delete the three static getters from the fragment. The other way round, adding getters for every field the listeners use, would grow the boilerplate instead of removing it. finishLoading stays as it is, because it does real work: it hides the background progress, at least.

Ordering has to stay the same. The spinner stops before parsing. Before the loop, notesJson is assigned, and in the loop it is read. currentPage increments only after a successful parse. The error branches set state 3 or 4 and then notify the adapter. Before deleting the getters I still need to search the project for any other callers of them. A test should pin down the visible outcomes. On success with a next_page above 0, notes are appended, state is 2 and the page advances. On a failed success flag, the server error callback fires with state 3. On malformed JSON, state is 4 and the retry button is enabled and visible. Tapping retry disables the button and starts refreshing.